The time-frame row still uses the old `click` modifier from the `interaction` package, with its `gaEvent` parameter. The rest of the app is moving to the shared `clickable` modifier in `app.modifier`. This composable should use that modifier too, keep the same tracking labels, and leave tap behaviour unchanged.

Right now TimeFrameComposable attaches taps through `interaction.click` in two places. The outer row calls `onEdit()` with the analytics label "TimeFrame.edit". The remove icon calls `onRemove()` with "TimeFrame.remove". I want both on `app.modifier.clickable`, where the label is passed as `tag`. I keep the label strings exactly as they are so any reporting keyed on them still matches. The remove icon calls `clip(CircleShape)` before the click modifier, and I keep that order so the touch ripple stays circular. The padding and size calls around each modifier also stay in place, so the tappable area does not change.

I'm only swapping the import and the two call sites. I'm not writing a local wrapper, because the point is to converge on the shared modifier. I should check that `clickable(tag, onClick)` really forwards `tag` to the same analytics path that `gaEvent` used. Once no callers are left, `interaction.click` can probably be removed in other files. A UI test should confirm that tapping the row fires edit and tapping the icon fires remove, and that each fires with its expected tag.